The join-group confirmation screen works, but its private methods have names that describe something else. The method that fetches and displays the group is called as if it checked the clipboard. The join action is named as a "first open today" check. The handler for a full group is named as if it loaded an ad. The method that greys out the join button is named as if it saved a date. Anyone reading or changing this screen is misled. I want the names to say what each method does, with behaviour left exactly as it is.

Today, in JoinGroupConfirmActivity, setup calls checkClipboardCode both on start and from the loading view's retry listener. That method builds groupInfoRequester if needed and fills in the group name, description and member count. The join button's listener calls isFirstOpenToday. That method sends users who aren't logged in to LoginActivity, and otherwise calls GroupJoinUtil.joinGroup with a callback whose onGroupFull runs loadAdvertisement. loadAdvertisement builds a CustomDialog that says the group is full and offers "看看别的" and "知道了". saveFirstOpenDate disables btnJoin, gives it the grey background and sets the text "此群已满，无法加入". None of these names match their bodies. They look like leftovers from copied code, and they invite wrong assumptions, for example that something is persisted or an ad is shown.

I'll rename each method to what it does: loadGroupInfo, joinGroup, showGroupFullDialog and disableJoinButton. The method bodies stay the same; the call sites change with them. I could add comments and keep the old names. But comments drift, and a call site such as disableJoinButton() inside the is_max check reads correctly without one, while saveFirstOpenDate() there actively misleads.

There are several call sites to cover. loadGroupInfo is used in onCreate and in the failure-retry listener. joinGroup is used in the join button listener. showGroupFullDialog is used in the onGroupFull callback. disableJoinButton is used in two places: in the load success path when group.getIs_max() == 1, and in the dialog's second button after dismiss. All of these methods are private, so no other class should be affected. I'll still search the project for the old names to be sure.

There is no logic change to test beyond checking that the screen behaves as before. Retrying after a failure should reload the group. A full group flagged by is_max should end with the greyed-out, disabled button, as should one reported through onGroupFull once the dialog's second button is tapped. A user who is not logged in should still be sent to login when tapping join.